When the campaign request fails to reach the server, or the server returns a body that is not a JSON array, the ads loader only logs a warning. The caller never hears back and waits forever. Both failures should be reported to the caller's error callback so the game can react.

In requestCampaigns the success handler parses the body as a JSONArray, stores it in GOPZenritoAdsController.ads and calls callbacks.onLoaded(). If a JSONException is thrown, it only logs "Error reading JSON response". onFailure only logs "Failed to connect to server". In both cases no callback fires, so whoever started the load is never told it ended. The callbacks object probably already has an onError(String) method. I'll call it in both paths and pass the same text that goes to the log, so logs and reported errors match. The comments that describe the silent behaviour need to match the new behaviour.

I'm keeping onLoaded only for a good parse. Success and failure stay mutually exclusive, and each request ends in exactly one callback. The tests appear to expect a failed init to end in "GOPOnError". A test should serve a body that is not an array, and a failing connection, and check that the error event fires and that nextAdMetadata stays null.